The charging tests find confirmation and summary dialogs by their message, but they never check that the shown message is exactly the expected one. A changed or extra-worded prompt could still pass unnoticed. The tests should fail unless the dialog shows exactly the expected message.

Today the stop-charge test calls dialogWith("是否确认停止充电!") and then dialogWith("11号桩A枪充电已结束"), and the scan-charge tests use it the same way. dialogWith waits for a dialog and returns it. I still need to look at how it matches the text. It probably matches loosely, which is why nothing pins the exact wording shown in the tv_msg view. I don't want to tighten dialogWith itself, because other callers may rely on its looser lookup. Instead I'll add a small wrapper in AppTestBase. It first calls dialogWith, then uses assertEquals to compare the message against the text of R.id.tv_msg in the dialog's decor view, and returns the dialog so callers can still click tv_right or read the summary.

Every place where these tests expect a specific message should use the wrapper: both dialogs in the stop-charge flow, and the start, timed-charge, cancel-timing and station-switch prompts in the scan tests. The wrapper assumes each of these dialogs puts its message in tv_msg. If some dialog uses a different view, the check will fail with an assertion error, not a timeout, and that dialog needs a look. The tests should fail if the punctuation or the pile and gun numbers in the message change.